Across the app, several spots carry needless indirection. There are lambdas that only forward to a method, strings split and concatenated for no reason, redundant formatting and temporary variables. They make the code noisier to read and trip static-analysis warnings. I want them simplified without any change in behaviour.

In the password reset screen, the editor action listener is a lambda that only forwards its three arguments to handleEditorAction on the outer activity. A method reference says the same thing with less noise. The validation message for a blank email is built as "Email " + "must not be empty". Those two literals fold into "Email must not be empty", so the toast text stays identical. The ternary order stays put: the blank check runs first and validateEmail only sees non-blank input, so any non-null msg still blocks submission.

This is part of a wider cleanup, with similar simplifications elsewhere in the app. The risk to watch is a method reference resolving to a different overload, which probably needs a quick check. For tests, I'd assert the exact toast text for blank and invalid emails, and that the editor action still triggers submission.